The image and theme field names no longer match what they hold. The "tile" images are really translucent screen overlays, with the fourth being the win overlay. The "narrow" logo is the day-theme logo, and the tile and score colours are really button fill and text colours. Rename them to say what they are, without changing anything on screen, so that theme and drawing code reads correctly.

In ImageAssets, tileOne to tileThree are full-size solid images whose colours match the three theme background colours with a high alpha byte, and tileFour is a yellowish translucent layer. GameCanvas draws tileFour when the game is won and Theme.boardImage behind the game-over and restart prompts. logoNarrow is loaded from /logo_n.png but sits in the day slot of Theme's array, which Theme confusingly calls tileImages. So I am renaming them to overlayClassic, overlayDay, overlayNight, winOverlay and logoDay. I am keeping the /logo_n.png resource path, because renaming the file would touch packaging for no gain. I am also writing the ARGB values as hex, so the alpha byte and the link to the background colours can be seen. Each hex literal must equal its old negative decimal exactly, so the rendering does not change.

In Theme, the arrays and public fields become logoImages/logoImage, overlayImages/overlayImage and buttonColors/buttonTextColors, and the indexing stays the same. Every reader in GameCanvas has to move with them, including the back, try-again, yes and no buttons and the three overlay draws. Other files that use the old names probably need a look as well. There is no behaviour to test beyond the project still compiling and the screens looking the same in each theme.